Every caller of the business server has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before it can make a request, and has to import that interface only to do so. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a typed service directly.

Right now `getService()` on the wrapper probably returns a raw or generic type, such as `Object` or an untyped base service. That is why `TestAllFragment`, `CheckAdapterNew`, `BacklogEditActivity`, the patient list activities and others all write `((BusinessService) ...getService())`. Each cast is unchecked at compile time, and each file carries an import whose only purpose is the cast. I want `getService()` in `BusinessRetrofitWrapper` to declare `BusinessService` as its return type. I prefer that to adding a second typed accessor next to the old one, because two accessors would leave both patterns in use.

Once the signature is fixed, I remove the cast and the `BusinessService` import at every call site, including `getTestList` here. The call chains and request codes such as "S0015" stay the same. I still need to check whether the wrapper shares a base class with other Retrofit wrappers whose `getService()` is typed differently. If it does, that base probably needs a generic parameter or a covariant override. Compiling the project is the real test: every caller should build without a cast, and requests should behave as before.